The static helpers in AssetDetailsFragment that the asset details, attribute item and sync status bindings call have vague "bind…" names that don't say what each one sets on its view. They should be renamed so each name states its effect, keeping behaviour unchanged.

Right now the asset details binding calls AssetDetailsFragment.bindAttributes on assetContainer, passing assetDetails as-is, possibly null. It then sets the container's visibility separately through ViewVisibilityUtils.setVisibleOrGone, driven by countAssetAttributesGt0. The attribute item binding calls bindChips on chipGroup with the attribute values, which may be null. The sync status binding calls bindSyncStatus on syncedDate after the formatted text is set, so anything it writes there replaces that text. "bind…" hides all of this, so I'm renaming to setAssetProperties, setAttributeValues and setSavedLabelVisibility.

This is a pure rename, so arguments and call order stay as they are. The null pass-through and the later visibility call on assetContainer keep the same sequence. Because the bindings call these static methods directly, every call site has to move together with the declarations in AssetDetailsFragment. Any binding-adapter annotations or layout attributes tied to them probably need a look too. A test should pin down that a null assetDetails still reaches the renamed method without failing, and that the sync label still overrides the formatted date text.